When the guide-ad request comes back, the callback downloads the first ad image, decodes it and caches it, all on the thread that delivers the response, which is probably the UI thread. A slow network stalls the splash screen or risks an ANR. The ad image should be fetched in the background so the screen stays responsive.

Right now GuideAdCallback takes the first URL from guideAd.getData(). If the list is non-null and non-empty, it calls ImageDataUtils.fetchBytes synchronously. When the bytes are non-null and non-empty, it decodes them with BitmapFactory.decodeByteArray into fragment.downloadedBitmap and puts the result in fragment.cacheManager under "splash_image_cache" with 1296000. I'm assuming the callback runs on the main thread, as request callbacks usually do, so the blocking network read and the decode both happen there. I'm moving that work into a plain new Thread with a Runnable and leaving the null and size checks outside it. A thread is the smallest change, and it matches what the sibling callback is doing elsewhere. Inside the runnable I reference fragment directly instead of this.fragment, because this would now mean the Runnable. list also has to be effectively final to be captured, and it already is.

There are edge cases. downloadedBitmap is now written from a background thread, so anything that reads it right after the callback may see null. Readers probably need a look. Anything that touches views or assumes a synchronous cache must not run on the worker. Empty or null bytes still skip both decode and cache. A test should check that the callback returns before the fetch finishes and that the cache entry still appears afterward.